When Facebook native ads load, the ad count can disagree with the list of ads that is actually stored. Sometimes a pulled ad fails and is skipped, and ad_number still reports the full unique count. Also, a listener from an earlier load may act on whichever manager is current at that moment, not the one it belongs to. The count and the stored ads should always match, and each load should use its own manager.

Each load creates a new NativeAdsManager and stores it in the field listNativeAdsManager. Inside onAdsLoaded, the listener reads that field again to get getUniqueNativeAdCount() and to call nextNativeAd(). A later call can replace the field before an earlier callback fires. That callback would then read the count from, and pull ads out of, a manager it was never registered on. To stop this, I capture the manager in a final local and use that inside the listener. The field stays assigned, so other code that reads it probably sees no change, though that still needs a look.

The loop runs ad_number times, and a failed nextNativeAd is caught and skipped. That means nativeAds can end up with fewer entries than ad_number says. Anything that indexes nativeAds by ad_number could then run past the end. I still set ad_number from the unique count first, because the loop needs it as its bound. After the loop, I reset ad_number to nativeAds.size(). When ads aren't pulled at all, the value stays the unique count, and I note that in the comment. A test should check two things. First, a throwing nextNativeAd leaves ad_number equal to nativeAds.size(). Second, a stale listener only calls into its own manager.